The news-history test step in NewsJobsTest finds the history dialog through a generic "current dialog" lookup and closes it with a negative button. That is fragile and breaks when the history dialog is not the plain one that lookup expects. I want the test to target the activity's news history dialog directly, so it checks the right window reliably.

Right now the test presses "سابقهٔ اخبار ←" and then asks dialog() for whatever dialog is showing. It searches that dialog for the "برای مشاهدهٔ اخبار، دو مأموریت را انجام دهید" text, and later for the charity notice text, and it dismisses through click(AlertDialog.BUTTON_NEGATIVE). That only works if the history window is the dialog dialog() resolves to and if it has a negative button. The activity holds the history dialog as newsHistoryDialog, so I reference it directly. I dismiss it with dismiss(), since no button is guaranteed.

Both lookups change, the pre-sign-in check and the notice search after signIn(activity, true), so neither depends on dialog(). I'm assuming newsHistoryDialog is assigned by the time pressed() returns; that still needs a look. The test should still pin down two things: the locked message appears before sign-in, and a CharityNoticeView ancestor of the text appears after the text lab loads.